The settings screen picks the health category for alarms and export with bare integer literals. It passes 6 when opening the alarm screen and the export type picker, and it switches on 0, 1, 2, 3 and 6 to choose which records to export. Other screens that deal with these categories do the same thing. Nothing in the code says which number means blood pressure, sugar, heart rate, BMI or workout, so it is easy to mix them up. Every place should name the category it means, and behaviour should stay exactly as it is.

Right now SettingFragment opens AlarmActivity.startWithType and TypeDialogPicker.open with the literal 6. In the export switch it maps 0 to getBpRecords, 1 to getBloodSugarRecords, 2 to getHeartRateRecords, 3 to getBmiRecordsAll and 6 to getWorkouts. The codebase already has a MainFunctionID annotation used on int fields and parameters, such as loadRecords(@MainFunctionID int id, ...). Its named constants are the obvious thing to use in place of raw numbers. Making up a second mapping or an enum would add a conversion layer for no benefit, because these ids already travel as plain ints through AlarmPrefs, intents and switch statements.

The replacement has to keep the exact values. Workout is 6, so I use MainFunctionID.WORKOUT. Blood pressure, blood sugar, heart rate and weight/BMI become BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE and WEIGHT_BMI. Elsewhere, case 5 becomes WEIGHT, 4 becomes WATER_TRACKER and 7 becomes FOOD_SCANNER. Switch labels must be compile-time constants, so the constants need to be static final ints, and they probably already are. I should check that their values match the old numbers one for one. If any value differs, the export choice and the alarm counts stored in AlarmPrefs would silently point at the wrong category.

The same literals show up in SetAlarmDialogFragment, HistoryViewModel (including the setAlarmCount slots), HistoryItemsFragment and LevelTipsDialogFragment, so I'll convert those in the same pass. This change is meant to behave the same, so a test should pin that down. It should check that each constant equals its former literal, and that choosing each export type still calls the matching repository query.